AuthPresenter's three code-request methods hold the service result in a variable typed `c.a_2<...>`. That type is unclear and does not match the rx Observable the presenter actually works with. The email code-check, login and reset-code requests should build and hand their observables to ApiService cleanly. The new password-recovery flow sends reset codes through this presenter, so it depends on this.

Today requestRegisterCode, requestEmailCode and requestResetCode each call a service method (checkEmailCode, loginByEmailCode, sendEmailCode) and store the result in a local declared as `c.a_2<HttpResult<...>>`. The result is then passed to ApiService.getInstance().subscribe with a ViewSubscriber wrapping the caller's DataCallback. It is unclear what `c.a_2` is meant to be. The phone-side VerificationSource returns rx Observable, so the email service methods probably do too. A mismatched local type blocks the presenter from compiling or misleads readers. The fix is to declare these locals as `rx.Observable<HttpResult<...>>`.

I keep the fully qualified name rather than adding an import, so the fix stays local. PasswordPresenter has the same problem in updatePassword, sendPasswordCode and verifyPasswordCode, so I fix it the same way. Runtime behaviour should not change. A test should check that requestResetCode delivers the EmailVerificationCode result, including its codeId, to the callback, because RetrievePresenter passes that id on.